The click handler that opens the app's system settings page wraps the third argument to Uri.fromParts in a redundant (String) cast on null. The request is to clean this up so the code reads naturally and stays easy to maintain, with the behavior left exactly as it is.

Inside BackgroundChangerClickListener, one branch builds an APPLICATION_DETAILS_SETTINGS intent. It gives it a "package" URI from backgroundChangerActivity.getPackageName() and then calls startActivityForResult with request code 101. The URI comes from Uri.fromParts with a null fragment that is explicitly cast to String. That cast adds noise. Uri.fromParts takes (String, String, String), so a bare null already resolves to the right overload and the cast buys nothing.

I'm only removing the cast. I'm not changing the intent, the request code, or the comment about the dialog being dismissed after launch. Another option would be a named local for the fragment, but that is heavier than the problem calls for. One thing to check is whether there is another fromParts overload that would make a plain null ambiguous. I believe Uri has only this one, but I'll confirm the file still compiles. A test, if there is one, should assert that the launched intent's data is "package:" plus the package name and that the request code is 101.